Several files import classes under the alias `PocketViewModel`, even when the class is not a pocket view model. In the top-up fragment the alias hides `TopUpViewModel`. Elsewhere the same alias stands for `Channel` or `ContentX`. Readers cannot tell which type is in use. Each class should appear under its real name so the code reads honestly, with behaviour unchanged.

The fragment imports `topup.TopUpViewModel` as `PocketViewModel` and uses that alias twice: for the `lateinit` field and in the activity-scoped `ViewModelProvider(...).get(...)` call. Nothing about "pocket" fits the class. The same alias also stands for unrelated types in other files, so it misleads. I could pick a better alias, but an alias adds nothing when the real name is free. The simplest fix is to drop the alias and write `TopUpViewModel`.

I am removing the import rather than rewriting it, so I need to confirm that `TopUpViewModel` still resolves here. Probably the fragment shares the `topup` package, or another import covers it, but I have to check. I also need to make sure no other `TopUpViewModel` can be picked up instead. One confirmation fragment aliased `TopUpExtensionConfirmationViewModel` to that exact name, and it is getting its real name too. Because the class key stays the same, this fragment and `TopUpAmountFragment` should still share one activity-scoped instance. A build plus a check that both fragments receive the same view model object would pin that down.